Our navigation destinations build their result-back navigators and result recipients through opaque helper calls (X2.b_2.K and G4.D_2.h0) whose purpose is unclear from the name. The checkout delivery-method destination, and every other destination that sends or receives results, should use compose-destinations' own named result functions so the wiring reads plainly. Screen behaviour must stay the same.

In CheckoutDeliveryMethodScreenDestination, the composable content gets AppNavigator from the dependencies. It then builds resultBackNavigator with X2.b_2.K(this, e9.a_2.b) and the payment-method recipient with G4.D_2.h0(W(), CheckoutPaymentMethodScreenDestination::class, ResultNavTypes.checkoutPaymentMethodResultNavType()), and hands both to CheckoutDeliveryMethodScreen. The calls work, but nothing at the call site says what they are for, and the comments have to make up for it. I'll call resultRecipient from com.ramcosta.composedestinations.result and resultBackNavigator from com.ramcosta.composedestinations.scope instead, importing both. I'm not adding wrappers of our own, because that would only hide the calls again. The exact call form through which resultBackNavigator is reached here is unclear to me, so I'll keep it the same in every destination.

The arguments must stay exactly as they are. The back navigator keeps e9.a_2.b. The recipient stays keyed by CheckoutPaymentMethodScreenDestination::class and the checkout payment-method nav type, or results would be routed to the wrong listener. The positional arguments to CheckoutDeliveryMethodScreen also stay unchanged. The same swap has to be made in pickup points, the questionnaire, skin and development, review, partial product, finished and order-detail destinations. Each file only imports what it uses. After that I should search for any X2.b_2.K or G4.D_2.h0 calls that remain. A test should check that a result sent from the payment-method screen still reaches the delivery screen, and that a result sent back from it still arrives with the e9.a_2.b type.